The attendance report screen, which lists a member's or staff member's attendance logs after they are picked from a spinner, is written against single-letter names. It extends a class called `o`, sets its title through `u().a(...)`, builds requests with a type `q`, and queues them through `w.a(this).a(...)`. None of that says what it does, so the screen is hard to read or change safely. The wanted outcome is the same screen behaviour, expressed through the readable AppCompat and Volley names, consistent with the other report screens in the app.

Right now `AttandanceHistory` subclasses `o` and sets the action bar title with `u().a("Attendance Report")`. It fetches data with two requests of type `q`. The log request goes to `/view_logs.php` with the user id and gym id. The member-list request goes to `/view_member.php`, or to a variant filtered by type. Both are sent through `w.a(this).a(request)`, and only the member-list request gets `HistoryRetryPolicy`, applied through `request.a(...)`. From how these are used, `o` is probably `AppCompatActivity`, `q` probably a JSON-array request (the sibling screens type it as `q<JSONArray>`), and `w.a(ctx).a(r)` probably Volley's new queue followed by an add. The names are the whole problem; the logic itself is fine.

I'll replace each opaque name with its real counterpart: `AppCompatActivity`, `getSupportActionBar().setTitle`, `JsonArrayRequest`, `setRetryPolicy`, and `Volley.newRequestQueue(this).add`. The imports change along with them. I could keep local helper wrappers instead, but that would only hide the library behind different names. The sibling screens, the multi-gym `AttandanceHistory`, `BatchReport` and `CollectionReport`, are moving to the same Volley and AppCompat calls in the same pass, so using the real API directly keeps all of them consistent. The URLs, the listener classes and which request gets a retry policy all stay as they are. The comment noting that only the member-list request carries `HistoryRetryPolicy` stays accurate. `HistoryRetryPolicy` and the listeners probably also implement short-named interfaces, so they still need a look to make sure they now satisfy Volley's real `RetryPolicy` and listener types.

`getSupportActionBar()` can return null when the theme has no action bar. The old `u()` call would have failed the same way, so behaviour doesn't change. Creating a new queue per request also stays the same. A test should confirm three things: the screen title reads "Attendance Report"; the log and member requests hit the same URLs with the same query parameters; and the retry policy is attached to the member-list request only.